In the shopping cart list, editing an item's quantity sometimes changes or re-submits quantities for other items, especially after scrolling, and changes can fire more than once. Each quantity field should react only to its own item, and only once per edit.

Every time the adapter binds a row, it calls etAmount.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Rows are recycled, so one EditText ends up holding watchers from every item it has shown. When I then call etAmount.setText(item.getNum() + ""), all of those stale watchers run against their own captured items. That explains quantities changing on the wrong items and edits being handled more than once. The focus listener does not have this problem, because setOnFocusChangeListener replaces the previous one.

The fix is to keep the watcher I attach in a keyed tag on the EditText under R.id.etAmount. On the next bind, I remove the stored watcher before calling setText. Then I create the new watcher and add it after setText, so filling in the value for the new item does not fire any watcher. The position is already stored through holder.setTag(R.id.etAmount, finalPosition). That probably sets the view's plain tag, not the keyed slot, but I need to check that the two do not collide. A test should scroll so rows are recycled, edit one quantity, and confirm that only that item changes and the watcher fires once.